The company screen breaks when its setup runs more than once for the same view, for example when the shared company data emits again or when the fragment's view is torn down and rebuilt. Each run stacks another tab-selection listener and another search text watcher. It also removes a branch tab again, so it can drop the wrong tab or fail. The data observer also outlives the view it updates. Running setup repeatedly should leave exactly one tab removed, one tab listener and one search watcher. Updates should stop once the view is gone.

Right now `Initiate(company)` configures the screen from scratch every time it is called. It calls `searchText.addTextChangedListener(new SearchTextWatcher(this))` and `tabLayout.addOnTabSelectedListener(new ...)` and never removes the previous ones. It also calls `tabLayout.removeTabAt(0)` when there are no VR branches, or `removeTabAt(1)` when there are no non-VR branches, and neither call checks whether a tab is already gone. `Initiate` is called directly when a company value already exists, and again from the `SingleCompanyMode` LiveData observer. The observer probably delivers the current value right after `observe`, so a double run is likely even in the normal flow. On a second run the tab layout is already down to one tab. `removeTabAt(0)` then removes the remaining tab, and `removeTabAt(1)` is out of range. The duplicate listeners make tab switches and text filtering run several times.

The observer is registered with `requireActivity()` as its lifecycle owner. Every time the fragment's view is recreated, another observer is added, and none is removed until the activity dies. Each one holds the fragment and keeps calling `Initiate` against views that may be stale. The existing `getActivity() != null && !getFragmentManager().isDestroyed()` check only partly covers this. Switching the owner to `getViewLifecycleOwner()` ties the subscription to the view, so it is dropped on destroy-view and re-added cleanly on the next create. I also need to update the comment above it so it no longer says the observer follows the activity.

For the repeated-setup problem I keep a reference to the current `SearchTextWatcher` and the current `TabLayout.OnTabSelectedListener` in fields. Before adding new ones I remove the old ones, skipping the tab-listener removal when none exists yet. This is simpler than making setup run only once, because a new company value really should reconfigure the screen. For the tabs I use one `tabRemoved` flag shared by both removal paths. Only one of the two tabs is ever meant to go, so a single flag is enough. The flag has to be reset to false where the views are looked up after inflation. A rebuilt view inflates a fresh `tabLayout` with both tabs, and a stale flag would skip a removal that is needed.

A test should call `Initiate` twice with the same company. For a company with only non-VR branches, one tab must remain afterwards. A single tab selection must trigger the listener once, and one text change must filter once. A company with more than 4 branches checks the watcher case. I should also recreate the view and confirm that the tab removal happens again on the new layout, and that emissions after destroy-view no longer reach `Initiate`.